Notifications about EMA/DVO events fail to build on Android 12 and later because the platform rejects the tap-to-open action unless it declares whether it can be changed. The notification should still post and open the app with its own details.

In EmaiEventJobService the tap action comes from PendingIntent.getActivity with a request code from the truncated current time and a flags value of 0. Since Android 12, apps targeting that level must say explicitly whether a PendingIntent is mutable or immutable, and passing 0 makes the call throw. So the notification never reaches the NotificationCompat.Builder. The same call with 0 appears in GcmMessageHandler and InsertDVOEventService, so all three need the same fix.

I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing later fills in or rewrites this intent: there is no inline reply or bubble. Its extras are fixed when it is built. I'm keeping the time-based request code as it is, because it already gives each notification its own PendingIntent, so FLAG_UPDATE_CURRENT isn't needed. The flag only exists from API 23 on, so the minimum SDK still needs a look. A test should run the notification path on a recent SDK and check that a notification is posted whose content intent is immutable and opens the activity with that notification's extras.